Executor parameters, fields and casts across the codebase use a project-local ListeningExecutor type instead of Guava's standard ListeningExecutorService. This includes PreferenceMigrator, the executor factory and the preloader. Executors should be typed against the Guava interface everywhere. That way futures, submit calls and casts line up with the rest of the Guava concurrency code. It also avoids a parallel executor abstraction.

Right now PreferenceMigrator stores a ListeningExecutor, takes one in its constructor, and submits a Task to it when migratedValues is not empty. If the values are empty, it returns EmptyFuture.EMPTY. ConfigUtil.createExecutor hands out the same local type, and callers cast objects to it before calling submit. Other files already import Guava's ListenableFuture and Futures, so the executor side is the part that does not fit. I will swap the type for com.google.common.util.concurrent.ListeningExecutorService. I am not wrapping or adapting, because every use I can find is just a declaration, a parameter or a cast followed by submit. A straight type change keeps behaviour the same.

The change has to land everywhere at once. That means the factory, the scheduler helper, the forwarding delegate, the preloader fields, and the casts in the async functions and the binding module. Any file left on the old type will fail to compile, and any stale cast will throw ClassCastException at runtime. So I still need to check that whatever uiExecutor and the other providers supply really implements the Guava interface. A test should pin down two things. First, the migrator's cleanup returns the empty future when nothing was migrated. Second, it submits to the injected executor when something was.